Code across the SDK reaches platform agents in many inconsistent ways, such as getAgentProvider(), getAgentRegistry(), serviceManager, serviceProvider and agentRegistry(). The platform now offers a single agent registry property, and callers should all use it. The current mix is confusing, hard to maintain, and risks breaking whenever one of the old accessors goes away.

In AchievementServiceImpl, three private lazy getters reach the platform's registry through a call, agentRegistry(). They are gameFeaturesMetrics, userAgent and achievementDb. Each one then looks an agent up by name, "GameFeaturesAgent" or "UserAgent", and does a safe cast with as?. Each result is cached in cachedMetrics, cachedUserAgent or cachedDb, but only when it is non-null, so a missing agent or a wrong type still yields null and is retried on the next call. The registry is becoming a property, agentRegistry, so these call sites need to switch from the call to the property. Nothing else in this file changes: the name lookup with getAgent, the casts and the caching all stay as they are.

I am moving every caller at once rather than keeping the old accessors as shims. The point is to have one path to agents. Elsewhere, the class-based lookups move to findAgent while the name-based ones use getAgent, so I should check that the name-based getAgent still exists on the registry. A test should confirm that a missing agent or a wrongly typed agent still makes each getter return null.